When a diagram is wider or taller than the printable area of the page, printing cuts it off. It should still come out whole on a single page, shrunk to fit where needed. A diagram that already fits should keep its full size.

Today `print` returns NO_SUCH_PAGE for any page after the first. For page 0 it shifts the graphics to the imageable origin and lets the component paint at 1:1. So any part of the component beyond the imageable width or height lands outside the printable area and is lost. On letter paper, a node placed near the right edge of a wide diagram probably never prints. Splitting the diagram across several pages would make page counting more complicated. The comment already promises the whole component on the first page, so I want a single uniform scale. It is the smaller of the two ratios, imageable width over component width and imageable height over component height. It is capped at 1 so small diagrams are never enlarged, and it is applied after the translate so the origin stays put.

A zero component size would make a ratio infinite, and the cap of 1 absorbs that. The test needs to cover two pages: a large custom Paper, where the diagram prints unscaled and a node border sits at its exact pixel, and a default PageFormat. On both, it should find a node placed near the right edge of the diagram drawn within the clipped imageable area.